Two bugs in the news feed. When there are no older days to load, or the load-more request cannot be built, tapping the "next" footer does nothing visible, and the footer stays in its loading state. After a pull-to-refresh replaces the list, the sticky date headers can show the wrong day. They carry stale headers from the list that was there before. Both leave the feed looking broken or misleading.

Right now loadMore returns early when data is null or data.getPrevious() is empty. In the else branch, where the request can't be made, it only shows a toast. Neither path touches the adapter, so the footer the user tapped probably stays in its spinning state forever. Calling adapter.finishFooter() on both early exits should bring the footer back to its idle form, the same way a finished load-more does. The no-older-data case is worth a test: page back to the oldest day, tap once more, and check that no request goes out and the footer is visible again.

The sticky headers break on refresh. NextRefreshCallback clears the adapter and refills it, and the header ids restart at 0. StickyRecyclerHeadersDecoration caches rendered headers by id, so it shows the old date views for the new rows. It needs invalidateHeaders() after setList. The fragment currently creates the decoration inline, so I'll keep it in a field, headersDecoration, that the callback can reach. The refresh test should publish a fresh post and check that the first header reads today's date, taken from the server's day in Asia/Shanghai.